The CardRelativeBinding id table maps views to binding slots through raw numeric resource ids. Those numbers silently break whenever resources are renumbered. The binding should look up the resource ids symbolically so the slot mapping keeps working after resources change.

CardRelativeBinding fills sViewsWithIds in a static block. It maps four hardcoded integers such as 2131296483 and 2131297550 to slots 1 through 4, and slot 0 is the root found by its tag. Those literals only match the current build of the R class. If any resource is added or removed, the ids shift, the lookups stop finding views, and the fields come back null. The fix is to import com.syledor.rng.R and use R.id.card_view_0e3, R.id.coverImage, R.id.titleView and R.id.view_509 in place of the literals. The slot numbers and their order stay exactly the same, because the constructor takes views by slot index.

I am not adding a separate constants class. The sibling bindings, such as ItemCardBinding and ScrollPageBinding, take the same approach, and they share the same numbers for coverImage and titleView, so their symbolic names have to line up here. A test should inflate this layout and check that all four views resolve to non-null values in the expected slots.